The "新消息提醒" (new message alert) switch in Settings does nothing useful today. Turning it off only flips a value on screen. Nothing saves the choice, so it reads on again the next time Settings opens. The background notification service never checks it, so visitor messages still pop up and ring. Users who turn alerts off expect silence. The switch should keep its position across app restarts, and while it is off new messages should neither show a notification nor play the chime.

Right now `NotifySwitchContent` only writes the new value into the `MutableState` it receives. Its own comment says nothing saves or sends the choice. `SettingsTab` creates that state as `mutableStateOf(true)` every time, so the switch always comes back on. `NotifyService.push` reads `Prefs` for the chime, but it has no setting to consult for whether to alert at all.

I'm adding a `notify` boolean to `Prefs` that defaults to true when it has never been set, so existing installs keep alerting. `SettingsTab` seeds `notifyOn` from it. The switch callback writes it through `Prefs(ctx)`, using `LocalContext`, because the composable isn't given a `Prefs`. I'd rather keep the setting local than send it to the server. The service runs in the same process and already reads `Prefs` in `push`, so one early return at the top covers both the popup and the sound. That includes the foreground branch that only plays the chime. The foreground keep-alive notification stays untouched. `push` builds a fresh `Prefs` on each message, so a toggle takes effect without restarting the service. I'll also add a line about this to the class doc.

The test needs to prove two things: the setting persists, and the running service respects it. I'll take the service the app actually started, build it with Robolectric, and wait until two streams exist. Then I turn the switch off and close the app. A visitor message should then leave no `MSG_ID` notification. When I relaunch, the switch should read off, which proves persistence. I turn it back on, send a second message, and wait for the notification to appear.